The exchange dialog reaches the app's event bus through an unclear import, `o0.a.a.c`, and its `b()` call. That makes the code hard to read and out of step with other files that use the event bus by its real name. It should use EventBus's default instance directly, with the same events posted as before.

Right now ExchangeDialog posts two bus messages through `Helpers.postMessageEvent`. When the dialog is dismissed it posts "21"/"00", after `super.onDismiss`. After a successful exchange where `exchangeNum > 0` it posts "8" with an empty second argument. Both calls get the bus from `c.b()`, imported from `o0.a.a`. The name tells a reader nothing. Other dialogs, such as ShareSortDialog, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for the same job, so I'm doing the same here. That keeps the places that post events consistent and makes it obvious which bus subscribers listen on.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `o0.a.a.c` and pass `EventBus.getDefault()` in both spots. The event codes, the order after `super.onDismiss`, and the failure branch that only toasts "兑换失败" all stay as they are. I should check that the project pulls in greenrobot EventBus as a dependency. I should also grep for any other `c.b()` uses in this file so the old import isn't still needed. A test should check that dismissing the dialog posts "21"/"00" to the default bus, and that a positive exchange count posts "8" while zero posts nothing.